The user-account UI tests press buttons by calling performClick on the view directly. That skips the path a real tap takes through the app. The tests should press controls and focus fields the way a real user does, so they exercise real behaviour rather than a shortcut.

Right now the tap helper in UserAccountTest finds the view for a fragment type and id, calls performClick on it, then runs APP for 200. The type helper does not touch the field at all. It just sets text on the TextInputLayout's EditText, so the field is never tapped or focused first. UserLoginMainFragmentTest presses its Google sign-in and login buttons with performClick in the same way. The gap is that these tests press controls in a way no user can. I'll send every press through ConnectedApp.click with APP and the view, and I'll do it in both test classes so they stay consistent.

In the type helper I'll click the field before setting its text, as a user taps into a field before typing. The tap helper keeps its APP.run(200) afterwards. I probably still need to check how ConnectedApp.click treats a TextInputLayout compared with a plain button. The tests should show that the login and sign-in flows still get through when pressed this way.